Ambient light effect consumers log through LogTools.i, a terse, cryptic helper name that hides what the call does. Every info-level log call in these consumers should use a descriptive name, so the logging reads clearly and uses one naming style. No log tag or message should change.

In AddRoundRectEffectConsumer, the "addRoundRectAmbientEffect" diagnostic goes through LogTools.i with the "AmbientLightEffect" tag. It prints the effect id, width, height, center, position and corner radii just before Trace.beginSection. The same one-letter call is in the oval, geometry, size/position, blur radius, animation duration, colors, hide and factory consumers. A call to LogTools.i does not say its level clearly, and a new call site could easily follow the bare letter. I'll switch to the descriptive logInfo name at each site and change nothing else. The tag, the message text and the order relative to the trace section stay as they are.

The method itself is presumably renamed or added inside LogTools, which I still need to check. Other callers of i elsewhere in the project also need a look. The warning-style LogTools.C call in SetColorsConsumer is not an info call, so I'll leave it alone. A test should confirm that logInfo produces the same tag and message as before for the round-rect parameters.